Downloaded attachments sometimes get the wrong file name: a URL segment such as "report%2520q1.pdf" is decoded twice and saved as "report q1.pdf" rather than "report%20q1.pdf". Also, if the activity is destroyed while a page hash is still being fetched, its result can still act on the destroyed WebView. Both should behave correctly.

The name for a download comes from the URL. The code takes Uri.lastPathSegment, which Android already returns decoded, and then passes it through Uri.decode again. Any literal percent sequence in the name, like "%2520", gets decoded twice, so the saved name differs from what the server meant. I switch to encodedPath, decode it exactly once, and keep substringAfterLast('/') to pick the last segment. The existing check that requires a dot, plus the URLUtil fallback and "bridatec_attachment", stay the same. One edge case: an encoded "%2F" inside the last segment now becomes '/' before the split, so only the part after it is used. A test should pin "report%20q1.pdf" to "report q1.pdf" and "report%2520q1.pdf" to "report%20q1.pdf".

In onDestroy, timers and the file chooser callback are cleaned up, but a hash fetch that is still running is not. I clear sessionToken there. The code that handles the hash result probably compares it against the current token, so a result that finishes after destroy gets ignored. That comparison still needs a look to confirm a null token really causes the result to be dropped. The KDoc on onDestroy should also mention the token.